The sound-playing calls in the Goyoku skill code wrap their pitch arguments in `(float)` casts, for example `(float) (world.f_46441_.m_188501_()*2f)`. These expressions are already float, so the casts do nothing. They add noise and make it look as if a narrowing conversion is happening. The same pattern appears in several other skill classes.

I want the redundant casts gone across these sound calls so the arguments read as plain float arithmetic. Every sound must keep exactly the same volume and pitch behaviour as today.

In this class, every `m_6263_` sound call passes a pitch built from the level's random source: `world.f_46441_.m_188501_()` combined with a float literal. The combinations are `*2f`, `+1f` and `* 0.5f`, and the whole expression is wrapped in `(float)`. The calls sit in the feather-throwing branches, just before the multi-feather loop, the `f_11893_` call with volume `1.0F`, and the `cnt1 >= 10` branch. `m_188501_` is the float-returning random call, and `m_6263_`'s pitch parameter is a float. So the cast converts float to float. It is pure clutter, and it suggests a type mismatch that does not exist.

Other approaches are possible. I could pull the pitch into a helper or a named local, but that would change the shape of many call sites for no behavioural gain. The narrow edit is to drop the cast and leave each expression exactly as written. I deliberately do not touch casts that do real work. Kendo keeps `(float)(1+Math.random())` because `Math.random()` returns a double, and removing that cast would not compile. The sweep only strips casts whose operand is already the target type. In the same spirit, the other files lose `(int)(4)`, `(int)(1)`, `(float)(2f)` and `(float) 10.0F`. In AllForOne, `(int) (2 * getMaxStockSkill(player))` is also dropped, which is only valid if that method already returns an int. I want to confirm that before finalising.

Operator precedence needs care. In Hassaikai, `(float) world.f_46441_.m_188501_() + 1` cast only the random value, not the sum. Removing the cast still leaves float plus int, which is float, so nothing changes. In every other Goyoku case the cast wrapped a whole float expression, so removing it cannot change evaluation order or the result. The pitch ranges stay as they are: roughly 0 to 2 for `*2f`, 1 to 2 for `+1f`, and 0 to 0.5 for `*0.5f`, assuming `m_188501_` yields values in [0,1), which it probably does.

The same cleanup has to run across the other skill classes with identical sound calls so the codebase stays consistent. There is little to unit-test. The meaningful check is that everything compiles, and that each `m_6263_` call still resolves to the float-volume, float-pitch overload. A spot check in game that the swing, feather and bite sounds still play at the same pitches would confirm that nothing shifted.